Log export via outputLog has two problems. First, it reports success whenever the query finds rows, even if the log file could not be written, so callers think the export worked when nothing reached disk. The file is also not closed when writing fails partway. Second, the log query builds its filters (type, start and end time, creator IDs) by pasting the caller's values straight into the HQL text, so any odd value breaks or changes the query. I want outputLog to return true only when the file is actually written and has rows, with the filters passed as bound values.

Today outputLog calls getLogList, then outputLogToFile, and returns true if the result list has entries. outputLogToFile returns nothing. It opens a FileWriter, writes each Log, and closes the writer at the end of the try block. Any exception is printed and swallowed. If the path cannot be opened, or a write fails, the caller still gets true as long as rows existed, and on a failed write the close call is skipped.

I'll make outputLogToFile return a boolean: false from the catch block, true after the loop finishes. I'll open the FileWriter in a try-with-resources header so it is closed on both paths. outputLog then requires both the write result and a non-empty list. I considered calling the write only when there are rows, but keeping the call unconditional leaves current behaviour unchanged for an empty result: an empty file is still created, and the method still returns false. The method's doc comment should say that a failed write yields false.

getLogList builds "from Log log" and adds a where/and clause per filter. Each clause concatenates the parameter into the text. The type is compared with <=, and the start and end times are wrapped in quotes with ":00:00" and ":24:00" appended. The creator list comes from switchToPersonSet, which turns a "|"-separated string into a comma list and, per its comment, drops the trailing separator. That list is inlined into an in(...) clause. Since other services in this change are moving to find(hql, value), I'll follow the same approach. I'll collect values in a list alongside the HQL, emit "?" for each, and call find(hql, values.toArray()). The matching find overload is probably in CoreServiceImpl already, but I'll confirm it takes an Object array.

The values bound must keep their meaning. getLogType is an Integer (the code calls intValue), so it binds directly. The time bounds stay strings with the same suffixes the literals had. Whether Hibernate accepts a String parameter against createTime's mapped type, where it used to accept a quoted literal, still needs checking against the mapping. For creators, I'll split the switchToPersonSet output on ",", trim each piece, convert it with Integer.valueOf, and emit one placeholder per ID. This assumes creator IDs are numeric, which the old unquoted in(...) already implied. An empty or malformed person string would now fail in Integer.valueOf instead of in the query, so I should check what callers pass. The type filter is still applied only when getLogType is non-zero, and placeholder order follows the order in which clauses are appended, so the values list stays aligned.

Nothing outside this class has to change for the log export, since outputLog keeps its signature. The java.util.ArrayList import is needed.

Tests should cover the following. outputLog returns false when the target path is not writable (for example, a directory) even when the query returns rows. It returns true and writes one line per log for a normal path. Filtering by type, by start and end time, and by a "|"-separated list of several creator IDs returns the same rows the concatenated query returned. Creator IDs with surrounding spaces should be handled by the trim.